The main screen's bottom tab bar offers only four sections: 其他, 汽车, 餐饮 and 智能. The app already has screens for e-sports content, an article list and car washing, but users cannot reach any of them from the main navigation. Add three tabs. "电竞" and "文章" go before the existing ones, and "洗车" goes after 智能. All three should use the same default and highlight colours as the current tabs.

Right now MainActivityLogic fills infoList with four TabBottomInfo entries, one each for QTFragment, QcFragment, PeiXunFragment and ZnFragment. Every entry uses the same defaultColor (text_color_9) and tintColor (base_color). The list is then passed to hiTabBottomLayout.inflateInfo, and the selection listener calls showFragment(index). The new sections already exist as fragment classes: HomeListFragment3 and ListFragment under the app's fragment package, and FragmentH2 in the common module. I only need to import them and add TabBottomInfo entries, 电竞 and 文章 at the front and 洗车 at the end. I'm not adding new fragment classes; the screens already exist, and the tab list is the single place that drives navigation.

The main risk is the index. showFragment works by position, so putting two tabs in front moves every existing tab two places along. I still need to look at showFragment and any saved or restored selected-tab index, or default selection, that assumes 其他 is at position 0. Otherwise the app may open on the wrong screen. I should also check that the app module depends on the common module so FragmentH2 resolves. A test should confirm there are seven tabs, in this order: 电竞, 文章, 其他, 汽车, 餐饮, 智能, 洗车. Selecting each index should show the matching fragment class.